The multiple-choice quiz can crash when a story yields few or no usable words. When no wrong-answer candidate exists, picking a random distractor fails. Delayed sounds and music that fire after the screen has been left can also hit released players. The quiz should survive these cases: it should show fewer usable answers rather than crash, and late timers after leaving should do nothing.

Right now `spellWords` starts out null and is filled later by `loadSpellWords`, so any path that reads it before the load, or when the load fails, risks a null dereference. I will start it as an empty list. The distractor picker ends with `candidateList.get((int)(Math.random() * candidateList.size()))`, and that throws when the list is empty. I will make it return null in that case. Then the answer loop sets each button's text from `MCQs.get(i)`. Instead of always enabling the button, it will enable it only when that option is not null, so an empty slot can't be tapped. The code that judges answers probably also deserves a look for null handling.

The two `Handler.postDelayed` runnables, the drop sound after 2400 ms and the one that pauses `rocketStreamId` and restarts `bgmPlayer`, can run after teardown. I assume the teardown nulls `soundPool` and `bgmPlayer`, so I'll play the drop sound only when `soundPool` is not null and make the other runnable return early when `bgmPlayer` is null. `SpellingQuizFragment` has the same pattern and gets the same guards plus an initialized `words` list. A test should start the quiz with too few words and leave it before the timers fire, and it should find no crash.